The core package returns a home-grown unit singleton and has overlapping one-argument function interfaces where Kotlin's own Unit and a single callback type are expected. Callers that check for kotlin.Unit, or hand callbacks across these classes, get inconsistent types. Unify them.

Today SessionCleanup implements UnaryFunction. Its invoke casts its argument to SnapshotScope, reads the current SnapshotState, takes that snapshot's observer (or null when no snapshot is current) as a UnaryFunction, and calls SnapshotSupport.restore before returning UnitValue.INSTANCE. Siblings like NoOpHandler, LambdaInvoker and ScopedPlaybackAction also return UnitValue, while ActionInvoker already speaks ClickAction. Code that checks the result against kotlin.Unit, or passes these objects where a ClickAction is wanted, sees a mismatch. Three near-identical one-argument interfaces and two unit objects only add casts and confusion.

I switch SessionCleanup to ClickAction, type mutationCallback as ClickAction, import kotlin.Unit and return Unit.INSTANCE. The restore/enter call stays as it is. This only compiles if SnapshotState.getObserver returns ClickAction and restore accepts one, so I still need to check those. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that a null observer is still passed through when no snapshot is current.